In the live list adapter, subscribing or unsubscribing from a programme can go wrong when tasks overlap. This happens when the user taps subscribe on one row and then on another, or when the subscription list refresh runs while a subscribe request is still in flight. The request can then carry another row's time, title or type. The reply that gets checked can also belong to a different request. The dialog may then show the wrong subscribed or unsubscribed message, or the cached subscription list can be updated from the wrong reply. Each request and its result should stay tied to the row and action that started it.

Right now the adapter keeps one `resInfo` map as a field, and both background tasks write into it. `AsyGetLiveSubscribe` fills it with the user's subscription list in `doInBackground`. `getliveSubscribe` fills it with the result of `liveClient.liveSubscribe`. Each task reads it back in `onPostExecute` to check `resCode`. `getliveSubscribe` also reads the adapter fields `time`, `title` and `type` from inside `doInBackground`. The click handler sets those fields just before it starts the task, as the comment there says.

That shared state causes the problem. If a second click changes `time`, `title` or `type` before the first task's background work reads them, the first request goes out with the second row's values. If two tasks run at the same time, one task's `onPostExecute` can see the other task's `resInfo`. One case is a subscribe followed by the refresh it starts, when an earlier refresh is still pending. The `type.equals("2")` check in `onPostExecute` reads the live field too. So the unsubscribe or subscribe message, chosen through `status`, can follow whatever the last click set rather than what this request actually sent.

My fix moves the state into the tasks. Each task gets its own field for its reply, so `AsyGetLiveSubscribe` and `getliveSubscribe` can no longer overwrite each other. `getliveSubscribe` also copies `time`, `title` and `type` into final fields when it is constructed. Field initializers run when the task object is created, which is on the UI thread right after the click handler sets the values. `doInBackground` then sends the copies, and `onPostExecute` tests the copied type. Once that is done the adapter-level `resInfo` field has no users left, and I delete it. I could make the tasks take their values as `execute` parameters, but that changes the call sites and loses the named fields. Copying at creation keeps the click handler as it is, apart from its comment.

I am leaving `liveId` and `liveName` as shared reads. They are set elsewhere, and I have not checked whether they are per row. They probably deserve the same treatment later, but that is outside this change. The same goes for `status`, which is still an adapter field read by `subscribe_show()`. It is set right before the dialog is shown on the UI thread, so it is consistent for that call. `Cache.LIVE_SUBSCRIBE_LIST` and `updateLiveSubscribeCache` stay global by design. The last refresh to finish still wins, which is acceptable because each refresh fetches the full list.

Several comments describe the old behaviour and need updating. The click-handler comment now says the values must be set before the task is created, not before `execute`. The class doc for `getliveSubscribe` now says it sends values captured at creation. The note in its `onPostExecute` no longer mentions overwriting `resInfo` but says the refresh replaces the cached list. The error path still makes a null reply impossible to reach in `onPostExecute`, because only a "0000" result reads the reply. A thrown exception sets "0001" first.

A test should cover two subscribe tasks created one after the other, with the fields changed in between. Each request should send the time, title and type from the moment its task was made. A task created with type "2" should set `status` to "0" even if `type` has changed before it finishes. A refresh that completes between a subscribe's background work and its post-execute should not change which `resCode` that subscribe checks.